The line-breaking helper in TextWrapUtil reads awkwardly. The shared Paint is set up in a separate static block. A loop counter is copied out of the array length. Line text is built with a chained StringBuilder, and returned floats are boxed by hand. This is in step with cleanups elsewhere in the project. The code should read as ordinary modern Java while behaving exactly as before: same line splits, same returned widths and the same Float.MIN_VALUE markers.

Today breakLine splits the text on single whitespace characters. It walks the words, subtracting each word's measured width from the remaining space, and returns a two-element Object array holding the line and a Float. A first word that does not fit comes back alone with Float.MIN_VALUE. A later word that overflows returns the accumulated line plus afterWord + wordWidth + spaceWidth. If the loop finishes, the whole text is returned with Float.MIN_VALUE when it measures within maxWidth, and otherwise the built line with the remaining width. None of this logic needs to change; only the way it is written does. I fold the static initializer into the field declaration and use the array-style declaration String[] words. I loop on words.length directly, build line with plain string concatenation, and let autoboxing wrap the floats.

The risk is changing meaning by accident. The float sums have to stay floats so the boxed values remain Float and not Double, because callers probably cast element 1 to Float. Concatenating line + word + " " gives the same string as the StringBuilder did, including the trailing space. The split pattern and the <= comparisons stay as they are. Callers of breakLine and sharedPaint keep working since the signatures are unchanged. A test should pin down all four return paths and check that element 1 is a Float with the exact value.